The test class imports BookingListFragment but never uses it, which adds clutter and an unused-import warning. The doc comment on openTaskFromList says it works "the way the open task list does", but the helper takes a tab and also serves the closed-tasks tab. Both should be tidied so the tests read accurately.

In TasksTest, openTaskFromList(long task, int tab) resolves the fragment through openTasksTab(tab) and then waits on its rows. Its javadoc describes only the open task list, yet the tab parameter picks between tabs, with 0 meaning open and 1 meaning closed. So the comment undersells the helper and could lead someone to write a second helper for closed tasks. I am rewording it to name both tabs and what each index means. I am not renaming the method or the local variable `open`. That would be a wider rename than this cleanup needs, and callers would have to follow it.

Separately, the import of app.booking.list.BookingListFragment looks unused in this file. BookingAddFragment stays imported. Before I delete the import I still need to search the file for any remaining reference, including javadoc links. Nothing about behaviour changes here, so no new test is needed. The class only has to compile, and the existing tests should pass unchanged.